The chat UI classes look up their layouts, view ids, colors, styles and strings through a hand-maintained GmacsResources holder. They should refer to the module's own generated Android resources directly. That way the references stay in step with the resource files, and any missing or renamed resource shows up at compile time rather than going unnoticed. Behaviour must not change: each screen shows the same layouts, colors and text.

In the text message holder, createView looks at textMessage.detail.receiver. It inflates either the right or the left text item layout, finds the msg TextView, and sets its color to chat_right or chat_left. Each of those lookups goes through nested holders such as GmacsResources.Layout, GmacsResources.Id and GmacsResources.Color. The same indirection shows up in the action dialog (the dialog and publish_btn_dialog styles, the dialog_* ids), in the link span (the super_link colors and webview_title), and in the public account menu. I want every one of these to point at com.android.gmacs.R. I don't want to keep the holder and re-export R through it, because that adds a layer that can drift away from the resource files.

In this file the work is a straight swap: the import becomes R, and Layout/Id/Color become layout/id/color with the same resource names. The receiver branch and the comment about getView() returning the freshly inflated rootView stay accurate. The other changed files do the same, including Strings becoming string and Style becoming style. Every remaining GmacsResources user elsewhere in the project still needs a look, and the holder class can probably go once none are left. Existing behaviour tests should pin this: a receiver message inflates the right layout with the chat_right color, and anything else gets the left layout with chat_left.